Ticker notices can offer a command, but the command does not say what should happen when the user picks it. Every screen would need its own special case. The notice's command should bring its own handler, so any screen can run it and then dismiss the notice.

For a notice of type 111, BaseScreen sets the ticker. If `n.command` is non-null, it stores the notice in `currentNotice` and adds that command to the form. `clearNotice` removes the command when there is one and then resets `currentNotice`. The command is a bare lcdui command, so a screen's `commandAction` can tell that it was pressed but has nothing to call. I am reshaping the notice so its command is an object that carries a `listener`, under the name `action`. Screens such as `ChatScreen` and `AddBuddyAction` can then call `currentNotice.action.listener.handle(this, currentNotice)` and then `clearNotice()`. I prefer this to a separate listener field on the notice, because the command and its handler cannot drift apart.

BaseScreen only has to follow the rename. The null checks stay the same. A notice with no action still sets the ticker but adds no command, and in that case `currentNotice` is not assigned. The notice class itself has to switch to `action`; the `commandAction` of `ChatScreen` and `AddBuddyAction` already uses it. Tests should cover three things. A notice with an action adds its command. Choosing that command invokes the listener with the screen and the notice, then removes the command. A notice without an action adds no command.